Opening the "more addresses" tab of an order crashes for a store whose address contains slashes, which every full URL does. The tab should open normally and still remember, per store, whether the shipping section (and its sibling section) is expanded or collapsed.

The tab reads its collapse state from a preferences file named "Collapse_" plus the current connection's serverAddress. Android's getSharedPreferences rejects a name that contains a path separator, and a store URL normally does, so getting prefs throws before the fragment can build its view. That is the crash. Since every store address is a URL, the per-store state was probably never stored at all, so no user data sits under the old names.

The smallest fix that keeps one file per store is to drop the "/" characters from serverAddress when building the name. Hashing or URL-encoding the address would also work, but stripping slashes is enough here. Two addresses that differ only by where their slashes fall would share one file. That is harmless, because the file only holds collapse flags, and the defaults are still true for "shipping" and the other section. Other places that name preference files after serverAddress probably need the same check. A test should open the tab on a connection whose address has slashes, confirm it does not crash, collapse a section, reopen the tab and check the state is kept.